On the registration screen, the phone-number field and the value read from it are named as if they held an email address (mEmailView, mEmail). The field only ever holds a mobile number. Rename them consistently everywhere, without changing any behaviour, so readers aren't misled.

This click listener reads the text of RegistActivity's static mEmailView into activity.mEmail. It checks that value with InfoCheckUtils.isMobileNumber and sends it to RequestCheckCodeAsyncTask with type "1". If the check fails, it sets the error "手机号错误" on the same field and focuses it. Everywhere the value is validated and used as a phone number, so the email naming is just wrong. I'm renaming the field to mMobileView and the string to mMobile. Adding an alias or a comment would leave the confusion in place.

Because mEmailView is a static field that other classes reach into, the rename has to land everywhere at once. That means RegistActivity itself, UserRegistTask, the countdown handler, and the select callback. Some things stay as they are: the layout id R.id.email, the string resource error_invalid_email, and the error text. Those need a separate look. No test should see any difference, so the check is that the project compiles and the verification-code flow behaves exactly as before.